The analytics-send callback crashes in two ways that depend on the server response. If "user_history" comes back without a "total_listened" object, the app throws while reading the listen duration. If a failed request returns a body that is not valid JSON, building the error object throws and the callback is never invoked. Both cases should degrade gracefully. Reading the stored app settings also opens a Realm instance that is never closed.

In the success path, `SendUserAnalyticsCallback` reads `dict.optJSONObject("total_listened").optDouble("s", -1.0)`. `optJSONObject` returns null when the key is missing, so an absent "total_listened" gives an NPE instead of the -1.0 that the comment promises for a missing "s". I'll null-safe the call and fall back to -1.0 so both missing cases behave the same. Duration stays 0.0 when "user_history" is absent, as the comment already says, and I'll widen the comment to cover a missing "total_listened" too. The settings lookup calls `Realm.getDefaultInstance()` and never closes it. I'll wrap it in `use`, but then the managed `AppSettings` can't be touched after the instance closes, so I'll return a `copyFromRealm` detached copy. I should check that the later code only reads fields from `currentAppSettings` and doesn't expect a live managed object.

In the failure path, `JSONObject(rawData)` throws `JSONException` on an empty or HTML body, so the caller never hears back. Catching that exception and using an empty `JSONObject` lets `optString` return empty strings, and `callback(false, …)` still fires. I prefer this over catching broadly, because only the parse is expected to fail. The comment there says the data can be null, and `String(body, …)` would fail earlier on a null body. That probably deserves a separate look. Tests should cover three cases: a "user_history" without "total_listened" gives duration -1.0, a non-JSON error body invokes the callback with false and empty strings, and missing "user_history" leaves duration at 0.0.